Chart values arrive as text with a dot as the decimal separator, but they are parsed using the device's locale. On devices set to locales such as German or French, numbers come out wrong or become NaN. Table subtotals, GIS map values, word clouds and general series values should parse the same way on every device.

In TableChartModel, each subtotal cell that isn't "--" is parsed with NumberFormat.getNumberInstance(), which follows the default locale. The data, though, always uses a dot for decimals and commas for grouping. Under a locale that swaps those roles, "1,234.5" either throws, becoming NaN through the catch block, or parses as the wrong magnitude. The same pattern exists in ChartModel's series parsing, GISMapChartModel and WordCloudChartModel, so I'll fix all four together and update their comments, which currently describe the locale dependence.

The simplest fix is to pin the format to Locale.US. It keeps the leading-number behavior and grouping-comma acceptance that the existing comments describe, which Double.parseDouble wouldn't. "--" is still skipped, and any exception still becomes NaN. A test should set the default locale to something like Locale.GERMANY and check that "1,234.5" yields 1234.5, that "--" stays NaN, and that non-numeric text becomes NaN.